On a history item whose details are still loading, tapping an action such as the playlist a second time before the details arrive fires the first tap's action straight away, with no details present. The second tap should instead keep waiting for the details, as the first does.

Today whenDetailsLoaded has three branches. If details exist, it runs the action. If nothing is pending, it shows the detail view and queues a closure that hides that view and calls onSuccess. Otherwise it invokes pendingOnSuccess, on the assumption that this must be the stored error from a failed request. A second tap during a slow load also reaches that last branch. It then runs the queued closure early, hiding the loading view and acting before details exist.

I could track whether the pending action is an error or a click, but the smaller fix is to guard inside the queued closure. It hides the view and calls onSuccess only when details are non-null. A repeat invocation then does nothing and keeps waiting, and the error path still works because it stores its own action. I also need to update the doc comment and the else-branch comment. The test should slow the historyDetails response, tap Playlist twice, and check that the playlist ("Morning Light") still shows once the details arrive.